LibraryBookModel's constructor parameters are named inconsistently with how the rest of the code refers to them: `book`, `offlineBook`, `reviewCount` and `quotesCount`. The count called `reviewCount` actually holds bookmark counts. The call sites need to use clearer, accurate names so readers aren't misled.

Here, LibraryBookModel is built from each book DTO. It gets the converted book, the stored OfflineBookEntity (or a fresh default if the product has none), the bookmark count and the quotes count. The count comes from `bookmarkCounts` but is passed as `reviewCount`. That name misstates the data, and `book`/`offlineBook` don't match the `bookModel` name other code uses, for example `libraryBook.bookModel.firstFormat` in the use case. I'm renaming the constructor parameters to `bookModel`, `offlineBookEntity`, `numberOfBookmarks` and `numberOfQuotes`. Only the argument labels change. The lookups and their zero defaults stay the same.

Because Kotlin named arguments break at compile time, every construction site has to move together. That includes UserLibraryModel's builder, which looks up offline entities by the raw `bookDto.productId` rather than by `productId`, and I'm leaving that difference alone. Readers of the old property names probably need a look too. A test should check that bookmark and quote counts land in the right fields and default to 0 when absent.